Event types and food types are written as bare numbers throughout the app: 3 for food events, and 1–4 for left, right, bottle and puree. Readers have to remember what each number means, and the values can easily drift apart between files. Use named values everywhere so the meaning is obvious.

FoodEvent returns 3 from get_event_type. Its is_finished treats food types 3 and 4 as finished with no end time, and every other type as finished only once endTime is positive. The comment there does not even say which types 3 and 4 are. The same numbers show up in the food module, the stats code in BabyFood and the switch in DataManager.add_event, so a reader keeps having to map numbers back to meanings by hand. I'll give each value a name in the existing Tag class, which already holds colour constants. That beats per-class constants, which would scatter the same meaning again.

The numeric values must stay the same, because food types are stored in preferences as JSON. Changing a value would quietly reclassify saved events. Since these names sit in switch cases, they have to be compile-time int constants. No behaviour should change. A test should pin down that bottle and puree events count as finished without an end time, that left and right events are not finished until endTime is above zero, and that get_event_type still returns 3.